In the cutout editor, the tools that use the mask layer's base picture get the raw overlay and not the cut-out content. Background and Outline should draw the kept subject over their ground, and Refine hair should take its alpha from it. Today they work on the wrong picture.

MaskLayer's getBaseBitmap now returns overlayBitmap. The Background tool, the Outline tool and Refine hair call it as the picture of the subject. The overlay is not the content with the mask applied, so these tools draw over the ground, or read alpha from, a bitmap that does not hold the cut. The layer already has getCompositeBitmap, which probably gives the content where the mask keeps it. Returning that from getBaseBitmap fixes all three callers in one place. Changing each tool to ask for the composite would spread the fix around and risk one caller being missed. getThumbnail stays on maskedEdBitmap.

I still need to check whether getCompositeBitmap builds a new bitmap on each call, since that may cost something on hot paths. I also need to see whether any caller depended on the overlay. A Robolectric test should cut an ellipse round a disc with the lasso and pick a Background colour. It should then check that the colour fills the ground outside the disc while the disc stays its own colour inside.